In the nested-scrolling WebView, a drag that scrolls the page is also handed in full to the parent. The surrounding layout moves together with the page, so content jumps. The parent should receive only the part of each drag the WebView did not scroll itself.

On a move, the view first offers deltaY to the parent with pre-scroll, then lets super.onTouchEvent scroll the page. After that it calls dispatchNestedScroll with scrollOffset[1] as the consumed amount and the whole deltaY as unconsumed. That offset is the parent's window shift from the pre-scroll step, not what the WebView scrolled. So the parent acts on the full delta even when the page has already used it. I will read getScrollY before and after super.onTouchEvent. The difference is what the WebView actually consumed, and deltaY minus that difference is the unconsumed remainder. This works even though the WebView's internal scrolling is opaque, and it needs no guess from content height or canScrollVertically.

Edge cases: at the top or bottom of the page the difference is zero, so the whole delta still reaches the parent. A partial scroll near an edge splits correctly. There is also an event leak. The handler works on a motionEvent that is probably a copy obtained earlier in the method, and it is never recycled. I'll recycle it before returning, but I still need to confirm it really is that copy and not the caller's event. A test should drive a drag against a recording parent and check the consumed and unconsumed values in the middle of the page and at an edge.